Fragments bind their LiveData observers and data-binding lifecycle owners to the fragment itself, not to its view. When a view is destroyed and recreated, for example on back-stack return, observers pile up or update detached views. They should follow the view's lifetime across every fragment.

In DocumentViewerForStartFragment, onCreateView observes the view model's URL LiveData with the fragment as owner and also makes the fragment the binding's lifecycle owner. A fragment can outlive its view. When the view is torn down and inflated again while the fragment stays alive, the old observer is not removed. Every new onCreateView then adds another one. URL emissions reload the web view once per registration, and some of those calls may hit a web view that is already gone. The binding has the same issue, since it keeps pushing LiveData into views that are no longer shown.

The fix is to use getViewLifecycleOwner() both for observe and for setLifecycleOwner. Observers are then cleared when the view is destroyed. Other fragments make the same mistake, so ElectricityTariffFragment, ContentFragment, RouteAnalysisFragment and the rest change the same way. The comment above the urlData observer still says the fragment is the owner, so it needs rewording. A test should recreate the view and then check that one posted URL triggers exactly one load.